The Thinker Wi-Fi setup step sends the router's network name and password to the device. The method that builds this message takes them as two parameters named only `s` and `s2`, so a reader has to trace the JSON to tell which is which. The names should say what each value is, so the network setup code is easier to read and harder to call with the arguments swapped. Nothing the device receives should change.

Right now `configNetworkThinker` takes `s` and `s2` along with a `DiscoverDeviceInfo`. It escapes each one with `WiFiManagerAty.escapeForCommand` and places the first under "ssid" and the second under "key" in a hand-concatenated JSON string wrapped in outer quotes. It logs the first value and passes the string to `setThinkerRouterInfo`. The only clue to what each parameter means is its position in that string. I'm renaming them to `ssid` and `pwd` and updating the three places that use them: the two escape calls and the log line. The JSON layout, the escaping, the log tag and text, and the call to `setThinkerRouterInfo` all stay exactly as they are.

I'm keeping the order and types unchanged, so callers don't need to change, though I should still check that they already pass the SSID first. This is part of a wider cleanup of placeholder names in this project, and it is purely a rename with no change in behaviour. A test could check that for ssid a and key b the built string is still the quoted form described in the comment, with the ssid and key in their current positions.